The app version check screen and its view model no longer agree on the names of their shared live data, so the screen does not build. The version label, the "new version available" flag and the developer-option flag have names elsewhere in the project that the screen should use. The screen needs to work as before: show the version, open the update page when a newer version exists, and handle the developer-option taps.

Right now the activity writes the "Version：" text into `updateMessage`, checks `updateAvailable` before opening the update screen, and reads or posts `developerOption` in the tap handler and sets it in `onStart`. The view model is being moved to `appVersionNameData`, `hasNewData` and `deveopOption`. These names probably match what other code, such as layout bindings, already expects. Once the model uses them, every old reference in the activity fails to compile. The odd spelling of `deveopOption` is unclear, but I keep it exactly as the model declares it. Correcting it on only one side would break the build again.

I rename the call sites and keep their behavior. Another approach would be to keep aliases in the model under the old names. That leaves two names for the same LiveData and invites drift, so I change the references directly. The logic around them stays the same. The tap handler still shows the "already opened" toast and returns when the flag is true. At `developerClickCount >= 10` it still saves "developer_option_2", posts true and resets the counter. `onStart` still re-reads the stored flag. `checkUpdate` in the model still returns early when `isTika()` is false, so `hasNewData` may stay unset. The activity's `== true` check treats that as "no update".

Other screens are getting similar renames, and those need their own consistent updates. A test should pin down three things: the version text lands in `appVersionNameData`, the update page opens only when `hasNewData` is true, and after ten taps the stored flag and `deveopOption` both read true.